ComparativoDialog still reads the órgão description and the exercise year through the old AccountingDialogs.config and AccountingDialogs.exercicio members. The rest of the reporting code now reads these values elsewhere, so this dialog has to follow suit, or it will not compile and will not stay consistent with the other reports.

ComparativoDialog touches the shared accounting state in two places. When it builds the órgão checkbox list, it pre-selects the entry whose first eight label characters equal AccountingDialogs.config.descricao. When it launches RptComparativo, it passes AccountingDialogs.exercicio as the exercise year. The report classes that used LC now read AccountingDialogs.ConfigData.descricao for the órgão and AccountingDialogs.codeC for the year, so this dialog should read the same members.

I am doing a straight substitution with no logic change. The substring(0, 8) comparison and its caveat about the masked form stay exactly as they are. So does the rest of the RptComparativo argument list. codeC is an unclear name, but the other reports treat it as the exercise year, so I follow them. Other callers of config or exercicio probably need the same update, and I still need to look for them. A test should check two things: the pre-checked órgão matches ConfigData.descricao, and RptComparativo receives the same year the other reports use.